The ad feedback flow does not build. The feedback option callback cannot resolve its click handler type, and the Java click dispatcher cannot reach the callback's handler or the adapter's listener as fields. I want the feedback list to compile and keep passing the user's chosen option through to the feedback dialog.

`FeedBackCallback` sits in `com.homework.fastad.flow.feedback` but uses `FeedBackClickHandler`, which lives in `com.homework.alrato.flow.feedback`, with no import, so it does not resolve. It also keeps the handler as a private `stateHolder` and writes `selectedText`. The handler's property is probably `fallbackText`, so `selectItem` should write there. Each call still overwrites the previous value, so only the latest choice is kept.

`ClickDispatcher2` is Java and reads `feedBackCallback.clickHandler` as a plain field. So I rename the constructor property to `clickHandler` and mark it `@JvmField` instead of exposing a getter. On the adapter side, the dispatcher needs `selectionListener` read directly rather than the nonexistent `feedBackCallback`. `selectionListener`, `selectedPosition` and `itemList` get `@JvmField` too. The dispatcher also needs the right `AdPos` import and a `Function1<AdFreeType, Unit>` callback type. I keep the `PatchProxy` guard in `selectItem` as is. A test should check that `selectItem` sets `fallbackText` on the handler, and that a second call replaces the first.